The appointment screen no longer builds. The appointment view model, the list adapter, the device binding dialog, the appointment item model and the coroutine scope helper have all moved to a new naming scheme. The fragment still calls the old names for loading data, observing results, binding devices and stopping the timeline, and still passes the old adapter option. It should use the current names and keep its existing behaviour: reloading when the device changes, the binding dialog flow, privacy version handling and the day and host markers on each row. The screen also needs to keep cancelling its periodic timeline check when it is destroyed.

The fragment drives almost everything through the view model. It asks it for the appointment list, starts a periodic timeline check and observes about a dozen LiveData streams: notification messages, device status, new and edited appointments, load errors and completion, timeline ticks, device lookup by sn, org membership results, the org list, the device org result and the privacy version. Each name it uses belongs to the old view model API. The view model now exposes things like `privacyInfo`, `addByScanDeviceQrCode` and `repository`, so the fragment fails to compile. The rest of the work is mapping each old name to its current one without changing which stream feeds which piece of UI logic.

Most of the mapping is one-to-one. `loadAppointmentList` becomes `getAppointmentListData`, `requestInitialData` becomes `getPrivacy`, `startTimeLine` becomes `startTimeLineTimer`, `initialize` becomes `initSocketListeners`, `updateDeviceSn` becomes `queryConferenceStatus`, `joinMeeting` becomes `addMemberToFastMeeting`, `findDeviceBySn` becomes `queryDeviceBySnStatus`, `loadOrgList` becomes `searchOrgList`, and `addOrgMember` becomes `addByScanDeviceQrCode`. The observed streams other than the privacy version get their `on…` names. For example, `deviceStatus` becomes `onConferenceStatusTime`, `deviceFindBySn` becomes `onDeviceStatus`, and `addOrgMemberApiMsg` becomes `onQrCodeStatus`. The `mergeFiles` call in the failure branch of the device org observer passes a login aid, two ids and a QrCodeData, which matches the shape of `addByScanDeviceQrCode`. I map it there and fix the comments that name these calls so they still describe the code.

Nothing else in the view model interface lets me keep the old names, so I am not adding forwarding wrappers. I am only updating call sites. The item model now uses `isTop`, `isHost` and `isLast`. The dialog uses `showContent` and `setDialogResult`. `ListBindingAdapter` takes `useItemBinding` in place of `loadMoreEnabled`, and the row layout is `item_appointment_info`, probably inflated through the new item binding that marks the day header, host label and row click. The scope interface the fragment implements is now `scope.BasicScoped`. The obscure `e.a_2` name goes away.

Two spots need care. The view model's `addByScanDeviceQrCode` takes a non-null QrCodeData. The payload of the device org result appears to be nullable now, so both the success call to `qrCodeBindingDevice` and the retry call need it as non-null. I assert with `!!`, which assumes a success result always carries the data. The other spot is teardown. There is no `stopTimeLine` any more, so `onDestroy` cancels `viewModel.scheduledFuture` directly with interruption allowed. If that field is only set once `startTimeLineTimer` runs, an early destroy could hit an uninitialized value, so I still need to check how it is declared.

Behaviour otherwise has to stay as it is. Appointments reload only for a first or different sn. The date divider compares consecutive day strings. Only the final non-empty item gets the last flag. The privacy version is reset only when a stored non-zero version is older than the server's. Status "2" opens the dialog with false and anything else with true. The lookup still runs after the dialog is assigned, so the observer can update it. MiracastActivity and the device status binding are moving to the same adapter and click names, so the whole set compiles together.

A test should check that the fragment builds against the current view model and then exercise the observers. Emitting on `onDeviceStatus` with status "2" should call `showContent(false, …)`. A failed `onAccountMemberStatus` should call `addByScanDeviceQrCode` with the login aid and the carried ids. Rows should get `isTop` only on a new day and `isLast` only on the final item. Destroying the fragment should leave `scheduledFuture` cancelled.